The Contact and ContactNumber accessors carry generic names that have nothing to do with what they hold: getImageUrl for the photo URI, getCategory for the Yip photo id, getAttachments for the phone numbers. This makes contact code hard to read and easy to misuse. The accessors should be named for their meaning, and the wall code should read the contact's photo through them with no change in behaviour.

The wall fragment reads contact photos in two places. When it builds the thumbnail bundle, it takes getImageUrl() if that is non-empty and otherwise falls back to getCategory(). When it parses wall items, it sets the user photo from getImageUrl() for a known contact and otherwise falls back to the "photoid" field in the JSON. The comments already say "photo URL" and "photo id", so getImageUrl is really the photo URI and getCategory is really the Yip photo id. The names just hide that. Contact is being renamed across the project, so here I switch to getPhotoUri() and getOyePhotoId().

Nothing changes in the logic. The non-empty check, the order of the fallbacks and the null thumbnail for an unknown contact all stay as they are. This is a rename, not a remapping, so any mistake would be a field mismatch. I should make sure getPhotoUri and getOyePhotoId return the same fields that getImageUrl and getCategory did. Other callers, such as the contact loader, the sync listener and the detail fragment, move to the new names along with this file, and any left on the old names probably need a look. A test should pin down both fallbacks: the photo URI is used when it is present, the oyePhotoId is used when it is empty, and the "photoid" value is used when no contact is found.